The chat message adapter in the live room decides how to draw each row by comparing the message type against bare numbers such as 1, 99, 102, 41, 95, 5, 42, 94 and 0. The same numbers are repeated in the message list's click handling and in the link-request message classes. Nobody can tell what a row means without looking up each number, and a code that changes in one place can silently drift from the others. The type checks should use the shared, named live-room event codes everywhere, while every row keeps looking and behaving exactly as it does now.

Right now `convert` in `MsgRecycleAdaper` branches on raw integers. Types 1 and 99 get the standalone gift/friend layout and 102 gets the number-game layout. Otherwise a name line is built: it is empty for 41, 95 and 5, reads "房间公告:" for 42, and shows the sender nickname for 94. The same trio 41/95/5 then decides whether the body text uses the wider no-name width. A type-1 check later shows the level badge on gift rows and casts the item to `CustomSendGiftMsg`. The colour `switch` has labels 0, 41, 95, 94, 5 and 42. Only the inline comments, some of them in Chinese, say what these codes mean.

The root problem is that type codes are a protocol shared between the live room service and the UI. Each consumer still spells them as literals, so a change to one meaning needs a search across files. I plan to point every comparison at named constants in `LiveRoomEvent`: `SEND_GIF`, `BECOME_FRIEND_MSG`, `NUMBER_GAME`, `SYS_MSG`, `BEST_FRIEND_ALL_IN`, `MSG_VIEWER_JOIN`, `ROOM_MSG`, `BECOME_NOBLE_MSG` and `MSG_TEXT`. I'd rather reuse that class than add a private set of constants inside the adapter, because a private set would only move the duplication. Before relying on any name I still need to check that its value equals the literal it replaces: 1, 99, 102, 41, 95, 5, 42, 94 and 0. If any constant is missing or has a different value, I'll define it to match the literal, or the rendering changes.

The `switch` adds a constraint. Case labels must be compile-time constants, so these names have to be `static final int` fields set to literals, not enum values and not fields computed at runtime. Two names that share a value would also cause a duplicate-label compile error, which is a useful cross-check. Type 90 appears in the name-line and body-text branches, and I'm leaving it as a literal for now. I haven't settled on a name for it, and guessing one would be worse than leaving the number. The `default`-like branch between the 94 and 5 cases stays untouched.

Other consumers must move too, or the cleanup is only half done. `MsgRecylerView.onItemClick` skips the user-card dialog for 95, 41 and 1, and that should read `BEST_FRIEND_ALL_IN`, `SYS_MSG` and `SEND_GIF`. `CustomRequestLinkMsg` and `CustomCancelRequestLinkMsg` hard-code 55 and 56 in their constructors, and those should use `MSG_REQUEST_LINK` and `MSG_CANCEL_REQUEST_LINK`. The receiver tells the two apart only by type, so those two values must stay distinct and unchanged.

There are edge cases to keep in mind. The cast to `CustomSendGiftMsg` under the `SEND_GIF` check depends on type 1 always meaning a gift, so the constant must really be 1. The comments that mention "Types 41, 95 and 5" will still be accurate, though they become a little redundant. Nothing about the layout, the `noNameWith` deferral or the click listeners changes.

A test should pin the mapping itself. It should assert that each `LiveRoomEvent` constant used here equals the number it replaced. For each type, binding a sample message should produce the same visibility of `top`, `line_2`, `tv_gif_ll` and `item_tv_msg_level`, and the same name-line text as before. It should also check that the request and cancel link messages still report 55 and 56.